When the game's bundled config gives a platform address without a scheme, the app fetches its remote configuration over plain HTTP. A platform that answers in cleartext can then steer which game URL the app loads. Scheme-less platform addresses should be reached over HTTPS. A platform that only speaks plain HTTP should yield no remote config, so the app falls back to the bundled local game. The connection should also be released however the request ends, including when it fails partway.

Today the config thread in MainActivity reads platformUrl and gameId and builds the app_config.asp URL. When platformUrl does not start with "http", it prefixes "http://". It opens an HttpURLConnection with 5000 ms timeouts and calls disconnect only on the branches that reach it, so an exception thrown mid-request leaves the connection open. The root issue is the default scheme. A bare host gets cleartext, so any answer from it, including a gameUrl, is believed.

I'll make the default prefix "https://". A platform that answers only in cleartext then fails the request, and the catch path leads to onConfigReady with the local game. Addresses that already carry "http://" explicitly are untouched by that branch. I'll leave that as it is here and check whether other project config governs them. I'll also hoist conn out of the try and disconnect it in a finally, so every path releases it, the exception path included. This adds a second disconnect on paths that already call it, which should do no harm.

The test helper platformAnswers currently starts a plain HttpServer on localhost:18080. It now needs to start an HttpsServer with an HttpsConfigurator by default, with a cleartext field that switches back to HttpServer. The existing scenarios keep their expectations against an HTTPS platform. The new test, takesNoConfigSentInCleartext, serves a valid-looking 200 with gameId and gameUrl over plain HTTP. It should pin down that the app still loads LOCAL_GAME rather than the platform's URL.